On the full-screen web screen, the user info handed to the web page at app start-up (the INIT_DATA event) is supposed to have all whitespace stripped. In practice the stored JSON reaches the page with its spaces and line breaks intact, because the cleanup only ever runs on the empty-string fallback. The stored value itself should be cleaned before it goes into the post data. While fixing this, the face-verification and full-screen layout helpers this screen relies on should get names and method names that say what they do, so the face-verify flow is easier to follow.

In the INIT_DATA subscriber, `userInfo` is built from `cacheMmkv.decodeString(PrefKeys.userInfoKey()) ?: "".replace("\\s".toRegex(), "")`. In Kotlin the elvis operator binds more loosely than a member call. So `.replace` attaches to the literal `""` and not to the decoded string. When a value is stored, it goes into `WebPostData` with its whitespace untouched. The regex only ever runs on an empty string, where it does nothing. The intent is clearly to strip whitespace from whatever comes back, with the empty string as a null fallback.

The fix is to put parentheses around the elvis expression so `replace` applies to its result. I considered moving the replace into a safe call on the decoded value, as in `decodeString(...)?.replace(...) ?: ""`. That works too, but parentheses keep the expression closest to what was obviously meant and are easy to check by eye. Null still maps to an empty string, and a stored string now loses every whitespace character, including any inside JSON string values. That is a behaviour change the web side should tolerate, since it already expects the stripped form. I should confirm the stored user info has no values where inner spaces matter, such as names with spaces. If it does, stripping all `\s` would corrupt them, and that needs raising rather than silently accepting.

The second part of the work is naming. `ProcessAction` says nothing about its job. Every use here is face verification: setting up WebView settings, deciding whether a file chooser or permission origin belongs to face verify, starting the legacy record-based flow or the file-chooser flow, handling the result for request code 17, and reporting a permission denial. I'm renaming it to `FaceVerifyHelper`. The methods become `setupWebViewSettings`, `isFaceVerifyChooser`, `isFaceVerifyOrigin`, `startLegacyFaceVerify`, `startFaceVerify` and `handleActivityResult`, which match how this activity already talks about "old" versus current face verify. `onPermissionDenied` and `setFilePathCallback` already read clearly and stay as they are. `ActivityHelper(this)` in `initView` is only constructed for its side effect of adjusting the full-screen layout, so `FullScreenAdjuster` describes it better.

These are pure renames. Argument lists, call order and the guard conditions around each call stay the same. The chooser check still receives `view`, `fileChooserParams` and `null`. The origin check is still used both in `onPermissionRequest` and in the pending-request path. The legacy flow still gets `fileUploadCallback`, `faceVerifyUrl` and the activity.

Other files have to change with this. The helper classes in the `helper` package need their own renames. Any other activity or fragment that calls `ProcessAction` or `ActivityHelper` will probably need updating too. I'll search the project for both old names and for each old method name, because a missed caller won't compile. If either class is used from Java or via reflection, or is kept by name in ProGuard rules, those references need a look as well.

For tests, the valuable one pins down the whitespace fix. With a stored user info string that contains spaces, tabs and newlines, the value passed into `WebPostData` should have none. With nothing stored, it should be an empty string, not null. For the renames, a build plus a manual pass through both face-verify paths should be enough: the file-chooser path and the permission-request path, plus the request-code-17 result handling. Together these confirm that nothing was rewired by accident.